The proxy classes, ISelectionSetBarriersProxy among them, declare their constructors, addListener, removeListener and loadClass with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these signatures cannot tell which string is the class id, which is the interface id and which is the host. The same is true for the handler and source objects in the listener methods. The names should say what each argument is, consistently across the proxy classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ISelectionSetBarriersProxy the public remote constructor takes three arguments, paramString1, paramString2 and paramAuthInfo. It passes them to the Dispatch superclass with the fixed interface id "16d930c2-18a8-11d3-9f4b-00c04f68e627" placed between the first two. From that call order the first string is a class id and the second is a host. The protected four-argument constructor forwards a class id, an interface id, a host and the auth info straight through. The protected (Object, String) constructor forwards an object and an interface id. addListener takes an interface id plus two objects, and going by the listener API these are probably a handler and an event source. removeListener takes an id and a handler. loadClass takes a class name and hands it to Class.forName. The generic names hide all of this, so a reader has to trace each superclass call to find out what each argument means.

I'll rename the parameters to match their roles: clsid, host and authInfo on the public remote constructor; obj and iid on the protected object constructor; clsid, iid, host and authInfo on the protected four-argument one; iid, handler and source on addListener; iid and handler on removeListener; and className on loadClass. The sibling proxies, including IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy and IRasterPyramidProxy, get the same vocabulary. Using one set of names everywhere beats choosing names class by class. The public constructor that takes an Object keeps its paramObject name here, because only the members listed above are in scope.

Java parameter names are not part of a method's signature. The argument order, types, throws clauses and every superclass call stay identical, so subclasses, callers and the static InterfaceDesc registration are unaffected. The one thing I need to check is that no new name collides with a field or local in these bodies. There are no locals, and loadClass's catch variable is e, so nothing is shadowed. The interface id literal passed in the public constructor stays as it is.

No new test is needed, because behaviour doesn't change. Compiling the project is the real check, and any existing tests that construct these proxies or register listeners should pass without changes. If anything, a test could confirm that the public remote constructor still passes the class id first and the host third to Dispatch. A mix-up there is the one mistake a careless rename could introduce without the compiler catching it, because both are Strings.